In CFCAPDFPageInfo.equals, the casted comparison object is named cacheKey, as if the class were a cache key. That name misleads anyone reading the equality logic. It should get a neutral name. Behaviour must not change: the same fields are compared, and zoom is still left out.

Right now equals casts the argument to CFCAPDFPageInfo and stores it in a local named cacheKey. It then compares pageWidth, pageHeight and page by value and ends with patch.equals. The class reads as a description of page info, so calling the other instance a "cache key" suggests a role this method doesn't have, at least not as far as equals is concerned. I'm renaming it to other, the usual name for the counterpart in an equals method. I'll also keep the existing comment saying zoom is deliberately not compared, so equals stays consistent with hashCode.

This is a pure rename of a local variable, so the order and semantics of the comparisons stay exactly as they are. That includes the null and exact-class checks and the patch.equals call on the non-null side. No callers depend on a local's name. Existing equality tests should keep passing unchanged, and a test that pins down that zoom is ignored is worth having if one doesn't exist.